The endpoint references in ApiUrls mix styles. Some are SCREAMING_CASE constants with unclear names like AIA_OLD, JKH_LIST or OPEN_AI_G_FOURTEEN_URL. Others point to the same endpoint under different aliases. Call sites should use one consistent, descriptive camelCase naming, so readers can tell which endpoint each screen hits.

Right now PostNoticeDetailActivity calls the collect and delete-group endpoints through ApiUrls.MESSAGE_COLLECT_URL and ApiUrls.MESSAGE_DELETE_GROUP_URL. Across the app the same kind of reference comes in several styles. Some names are opaque, such as JKH_LIST, AIA_OLD and EXP_GET_USER. Some look like aliases for one endpoint: AIA_OLD and OLD_OPEN_AI_A_ALT_URL both move to oldOpenAiAUrl. That makes it hard to see which URL a screen really uses. I am renaming the members in ApiUrls to descriptive camelCase names, for example messageCollectUrl, messageDeleteGroupUrl, listHealthnoUrl and baseUrl, and updating every call site to match.

I rename rather than add aliases next to the old constants, because aliases would keep the two styles and the duplication alive. The request parameters and the listeners stay as they are. Only the identifier changes, so each new name must resolve to the same value the old one did. That matters most where two old names collapse into one. Every user across the codebase has to move in the same step, including files not yet touched, or the build breaks. A check that each renamed member still returns the same URL string would pin down that behaviour is unchanged.